SpecialPieceGO, like the other game objects across the minigames, holds libGDX Animation fields as raw types. Animation is generic in the libGDX version in use, so these raw uses produce unchecked warnings, and frame lookups are not type-checked. Every Animation reference should declare its frame type.

In SpecialPieceGO, specialPieceAnim and grabSpecialPieceAnim are declared as raw Animation, and the constructor takes raw Animation parameters. The libGDX version in use makes Animation generic over its frame type. Raw usage probably compiles with unchecked warnings, and any key frame pulled from these fields comes back as Object rather than a drawable region. Every animation in this project is built from atlas regions, so TextureRegion is the right type argument. That means SpecialPieceGO needs a TextureRegion import.

I'll parameterize everything as Animation<TextureRegion>, not a wildcard or a bound type. A wildcard would still force casts wherever frames are drawn. The object is constructed from fields in MinigameScreen and StairGO, and those are typed the same way, so the types match at each call site. The same edit goes across the other game objects and screens for consistency. Behaviour stays the same, so the build itself is the check: it should compile with no raw-type or unchecked warnings on Animation, and frames should draw as before.